The refill OSA title-bar lambda is written against Compose runtime types and calls with unclear short names (k_2, n_2, and methods like u, z, G, S, R). This makes the composable hard to read, review and connect to the Compose documentation. The surrounding refill store and filter views are being moved to the real androidx Compose runtime API, and this lambda should be moved the same way. It must draw exactly the same title bar and keep its skip and tracing behaviour.

Today Content takes a k_2 composer and an int. If (changed & 11) != 2 or composer.u() is false, it draws. It wraps the call to ViewsKt.titleBar(R.string.titleActivityOsaPercentageCollect, null, composer, 0, 2) in n_2.G()-guarded n_2.S and n_2.R calls, passing key -1053316881 and the RefillOSAViews.kt:91 label. Otherwise it calls composer.z(). The invoke bridge casts its first argument to k_2. From how they are used, these map to Composer.getSkipping, Composer.skipToGroupEnd, ComposerKt.isTraceInProgress, ComposerKt.traceEventStart and ComposerKt.traceEventEnd. I plan to swap the imports to androidx.compose.runtime.Composer and ComposerKt and rename each call in place.

I keep the mask, the key, the trace label and the titleBar arguments unchanged, so behaviour does not change. I rename rather than add an adapter around the old types. An adapter would keep the unclear names alive and add a layer for no gain. The cast in invoke has to change together with the Content signature. Callers elsewhere are probably handing a real Composer, so a leftover k_2 cast would throw ClassCastException. The sibling refill store and filter views go through the same rename, so the whole package stays consistent. The Content doc comment still refers to n_2.S, n_2.R and n_2.G and needs a look.

A test should pin down three things. It should invoke the lambda with a Composer and check that the title bar composes. It should check that a skipping composer with changed equal to 2 takes the skipToGroupEnd path. It should also check that wrong argument types still throw ClassCastException and that a null changed still throws NullPointerException.